Forwarding a message from a group or channel chat goes wrong today. The forwarded copy is marked as a group message and filed into the group list, or for some chat types it never shows up in the conversation list. The recipients are contacts picked for a one-to-one forward, so each copy should always be stored and listed as a normal one-to-one message. Separately, the server id returned after sending is sometimes written to the wrong local message row. Each forwarded copy should end up with its own server id on its own row.

Right now the forward flow builds a ChatMessage for each selected contact and sets its group flag from `MainActivity.isThisGroup`, which describes the chat the user was in when they started forwarding, not the chat the copy goes to. When that flag is "1", the copy goes into `ServiceForOreo.seprated_chatMessages_groups`, `updateGroupMsgTime` is called with the contact's id, and a fresh `ChatListAdapter` is set on `MainActivity.chatListView` with the group list. When the flag is "2", or `isThisChannel` is "2", an empty branch runs, so `conversationList` is never called for that contact. Only in the remaining case is the copy handled as what it is: a one-to-one message to a contact.

The cause is that the source chat's type leaks into how the destination copy is stored. The recipients always come from the contact list, so the copy is always one-to-one. I'll set the group flag to "0", always add the copy to `seprated_chatMessages`, and always call `conversationList` with the contact's details. That removes the only use of `ChatListAdapter` in this class, so its import goes too. I'm not adding a "forward to group" path here. Nothing in this screen selects a group as a target, and keeping a branch on the source chat's type is exactly what caused the problem.

The second problem is in the ack of `sendMessage` inside `sendMessageToUser`. It reads the local row id from the shared preference "sqlite_auto_id" and passes it to `updateSqliteDataWithServerId` along with the server's `_id`. That preference holds whatever was written last, so the server id can land on some other row. This is likely when several recipients are forwarded to in a row and acks come back later. Meanwhile the id returned by `databaseHelper.insertData` was stored in a local variable and then ignored.

I'll keep that returned id in a field, `sqlliteAutoId`, assigned where the row is inserted. In `sendMessageToUser` I'll copy it into a final local string before the emit and use that local inside the ack. Capturing it at send time matters: if I read the field inside the callback, a later recipient's insert could already have overwritten it by the time the ack runs, and we'd be back to the same mix-up. This only works if the insert for a recipient happens before that recipient's `sendMessageToUser` call. I believe the loop over selected users calls them in that order, but I'll check. If `sendMessageToUser` can run before any insert, the field is null and the captured value becomes the string "null". The update would then match nothing, which is no worse than today, but I should confirm it can't happen.

I also need to look at whether other code still writes or relies on the "sqlite_auto_id" preference for this screen. The other acks in this class may still use it, and I'm leaving them alone for now. I also need to check that `conversationList` behaves correctly when called for a contact while the user is in a group or channel.

Tests should cover three things. A forward started from a group chat stores rows with isGroup "0", adds them to the one-to-one list, and does not touch the group time. A forward from a chat where either flag is "2" still updates the conversation list. When forwarding to two contacts, each ack writes its server `_id` to the row that was inserted for that contact, even if the acks arrive after both inserts.